After the user confirms a crop on the avatar editing screen, the "裁剪图片" toast that should show while the image is being cropped and saved never appears. The confirm flow should show that toast so the user knows the crop is in progress.

The confirm button's click listener starts a worker thread. That thread disables the button, posts to the handler and then calls createCutImg. The post uses sendEmptyMessage(101), which puts 101 in msg.what. The handler's switch reads msg.arg1 instead, and arg1 is 0 on an empty message. So neither case 1 (the selection box) nor case 101 (the toast) runs, and the toast is silently dropped. Case 1 probably already arrives with arg1 set, since it is reached through the same switch.

I could rewrite the handler to switch on what, but that would put case 1 at risk, and case 1 probably depends on arg1. The smaller fix is to change only the sender: build the message with obtainMessage(0, 101, 0) so that arg1 is 101. I'll also make the comments say plainly that dispatch is on arg1 and which value triggers which case. A test should pin down that "裁剪图片" is the last toast after the rotate OK button is tapped and the activity finishes.